Several classes in the app have parameters and locals with meaningless names such as settingsActivity2, str and i. In SettingsBackClickListener, the back-button listener of SettingsActivity, they make the code hard to read and review. Give them names that say what they hold, and change no behaviour.

SettingsBackClickListener stores the SettingsActivity it is given in a final field. On click it copies that field into a local named settingsActivity2. It then calls showInterstitialAd with the activity's activityDBModel, a null argument and a new SettingsBackPressAdCallback wrapping the listener. The constructor parameter has the same settingsActivity2 name. That suffix says nothing and is easy to mix up with the field. I'll rename both to activity. The same kind of cleanup is going on in other classes, such as WebLinkClickListener, ChatHistoryActivity and the list adapters, so this file should follow the same style.

This is a pure rename. The field name settingsActivity stays, since SettingsBackPressAdCallback probably reads it through the listener, and that still needs a look. The order of the showInterstitialAd arguments must not change. The local copy could be removed, but I'm keeping it so the edit is only a rename. A test only needs to confirm that a click still calls showInterstitialAd with the same model, null and callback.